The blog detail presenter's loading code holds the request call and the response body in single-use local variables that add noise without adding meaning. It should read more directly, with the same behaviour for progress, success data and errors, so the flow is easier to follow.

Right now the presenter shows intermittent progress, builds the call from mService.blog(id) into a local, and then enqueues it. In onResponse it hides the progress. If response.isSuccessful() is true, it copies response.body() into a local Result<Blog> and passes its getData() to mView.setData. Otherwise it calls showError. Neither local is used anywhere else. The existing comments explain the progress ordering and the 2xx rule, so the temporaries do not help the reader. I plan to chain enqueue straight onto mService.blog(id) and to pass response.body().getData() inline.

This is a purely structural change, so the order of calls and every branch stay the same. One edge case remains as it was: a successful response with a null body would still fail on getData(). That deserves a separate look and is not something this cleanup should alter. A presenter test with a mocked service should pin down that progress is hidden before setData or showError, that a 2xx response forwards the data (including null data), and that a non-2xx response calls showError.